The workout screen's timer code uses misleading names. The label on the right of the timer shows the time left in the whole workout, but it is named as an "elapsed" view. The counter on WorkoutActivity is called elapsedSeconds, yet it goes up by 1000 every tick. These names should say what the values really hold, so the next person reading the timers is not misled.

TotalCountdownTimer gets a TextView named elapsedView. Each tick it writes millisUntilFinished as unpadded minutes:seconds, which is the time remaining in the workout. It is not elapsed time. WorkoutActivity and ExerciseCountdownTimer pass and store that same view as elapsedTimeLabel. ExerciseCountdownTimer sets it to "--:--" in onFinish. WorkoutActivity.elapsedSeconds is increased by 1000 per one-second tick, so it counts milliseconds. In onCreate it is subtracted from totalDuration, which is also in milliseconds, so the arithmetic is consistent and only the name is wrong.

I will rename the view to say "total remaining" everywhere it appears: the field, the constructor parameter, and the local label in WorkoutActivity. I will rename the counter to elapsedMillis. I am not changing behaviour, for example by dividing by 1000, because the subtraction in onCreate already expects milliseconds. Every reference in the three classes has to change together, and the comment in onCreate has to name the new field. There is no logic change to test. Compiling confirms the renames are complete, and the right label should still read "2:1" for 121000 ms.